The use case that finds the latest READ message action for every member of a chat channel calls RxJava operators through opaque short names (B, a1, c0, t, m0, h1). This makes the reactive chain impossible to read or maintain. It should use the standard, readable operator names, and its behaviour must not change.

The chain in getParticipants currently reads as a1(1), c0(), t { … }, with m0 inside the lambda and h1() after it, and execute ends with B(EarliestReadSelector). I can't tell what these names mean from reading them. The comment says only the first emitted channel is used, and the return type is a Single of a list of Optional actions. From that, the intended operators are probably take(1), firstOrError(), flatMap over the channel, flatMapSingle for each member's getLastMessageAction lookup, toList(), and then map with EarliestReadSelector.

I'll rename each call to its standard RxJava 2 operator and leave everything else alone: the arguments, the lambda bodies and the ActionValue.READ filter. Other use cases in the project are getting the same cleanup, so the style will match. A test should pin down three things. Only the first channel emission is read. A channel with no members emits its result without hanging. An empty channel stream ends in an error from firstOrError.